When the handheld mace lands a smash, creatures that should be inside the larger smash area, up to 3 blocks beyond the normal radius, are not affected. Smash hits should reach every creature within the enlarged radius, while ordinary hits keep their normal reach.

Right now the area effect radius is 7.0 plus 2.0 per piercing level. The list of nearby `LivingEntity` targets comes from a box around the target's block position inflated by exactly that radius. Whether the hit is a smash (the attacker has fallen more than 1.5 blocks) is only decided after that list is built. The smash adds 3 extra blocks of reach, and the later distance check probably uses that larger radius. Creatures in the outer ring that lie outside this box are never fetched, so that check can never accept them, and the smash bonus has no effect on them.

I could move the smash check ahead of the query and size the box to match. A smaller change is to always inflate the box by radius + 3.0 and let the existing distance check decide. A non-smash hit then fetches a few extra entities, but the filter drops them. I still need to confirm that the distance check really applies the smash-adjusted radius and measures from a point consistent with this box.

A test should place a creature just past the base radius but within radius + 3. A smash hit should affect it, and a normal hit should leave it alone. A second case should check that the piercing bonus still scales the reach.